The current-day calculation in BmiFragment builds the milliseconds-per-day figure from a hand-written chain of multiplied literals. That is harder to read and easier to get wrong than a named platform value. The day count should stay exactly as it is now; only its expression should become clearer.

CURRENT_DAY is computed as System.currentTimeMillis() divided by 1000L * 60L * 60L * 24L. That gives whole days since the epoch in UTC, and the comment above it says so. The inline product is correct, but a reader has to multiply it out to see it means one day. A slip in one factor would quietly change which day the splash-ad logic thinks it is. Android already provides this value as DateUtils.DAY_IN_MILLIS, a long constant equal to 86,400,000, so I'll divide by that and add the android.text.format.DateUtils import. I'm choosing it over a private constant in the fragment, which would just repeat what the platform already defines.

The result doesn't change. It is still integer division, and the day still rolls over at UTC midnight, not local midnight, so the existing comment stays accurate. Stored day values that are compared against CURRENT_DAY stay compatible. If I write a test, it should check that a fixed millisecond input like 2 × 86,400,000 + 5 still gives day 2.